The shared helper class behind many value types' hashCode and toString is named `a0_2`. Its methods are called `c`, `j`, `b`, `l`, `p` and `r`. Nobody reading WalCheckpointResult or its siblings can tell what those calls do. The helper and its methods should have descriptive names, and every call site should read clearly. Hashes and strings must not change.

WalCheckpointResult.hashCode mixes busy and logFrameCount through `a0_2.c` and then adds the hash of checkpointedFrameCount. Its toString finishes the builder with `a0_2.j`, which appends the last field between a prefix and the closing paren and then builds the string. The same opaque calls appear in GroupChannelsCacheKey, DatabaseSpaceStats, EpgNavigationTarget, IntTriple, RangeState and several other classes. Reviewers have to look up the helper every time. Renaming the class and its methods keeps the code as it is and only fixes readability, so I prefer it to inlining the arithmetic into each class. Inlining would duplicate logic and could change hash values if any copy were transcribed wrongly.

I plan to rename the class to ConcatAndHash, `c` to hashStepLong and `b` to hashStepInt. `j` becomes appendWrappedAndBuild, `r` becomes appendWrapped, `l` becomes appendAndBuild and `p` becomes startBuilderTwoInts. Some files import the class and others use fully qualified names, and both kinds need updating. Any remaining references to `a0_2` still need a search. A test should confirm that hashCode and toString output for these value classes are identical before and after the rename.